The adapters that size video players and images from a "width:height" ratio string are hard to read. The height variable is misspelled `nowHight`. Each number is parsed into a boxed `Integer` and then unboxed into a `double`, and in one place with an extra `.intValue()`. The same pattern is copied into several adapters, including the follow feed. I want these spots made consistent and readable, with the height spelled correctly and plain primitive parsing. Layout behaviour must not change: every ratio should produce exactly the same width and height as it does today.

Today both the video branch and the image branch of the follow adapter read the ratio string and split it at the colon. Each side goes through `Integer.valueOf`, and the resulting `Integer` is auto-unboxed and widened into a `double`. For video, portrait or square ratios (`nowWidth<=nowHight`) get three fifths of the screen width, and the height is scaled to match. Landscape ratios fill the width. For images, a square ratio fills width and height with the screen width. Any other ratio only changes the height. Nothing here is broken. The noise is the misspelled name and the pointless boxing, and the same shape repeats in HotAdapter1, HotTwoAdapter and BeautyVideoAdapter.

`Integer.parseInt` returns the primitive directly, so it is the natural swap. It accepts exactly the same inputs and throws the same `NumberFormatException` as `valueOf`. I considered `Double.parseDouble`, since the values end up as doubles anyway. I am rejecting it because it would change what is accepted. A ratio like "9.5:16" currently throws into the empty catch, and with `parseDouble` it would suddenly resize the view. The goal is a behaviour-preserving cleanup, so integer parsing stays.

The edge cases have to come out identical. A missing colon makes `indexOf` return -1, so `substring(0,-1)` throws. A non-number throws from the parse. An empty detail list throws from `get(0)`. All of these land in the same empty catch as before, leaving the recycled view's old size. The integer division in `getScreenWidth(context)/5*3` for the width stays as it is. In BeautyVideoAdapter I can drop the explicit `(double)` cast on the screen width, because `nowWidth` is already a `double`. The division is promoted either way, so the result does not change. In HotTwoAdapter the trailing `.intValue()` goes away with the switch to `parseInt`.

The rename from `nowHight` to `nowHeight` must hit every use within each method: the comparison, the height formula in both branches and, in HotTwoAdapter, both image-height assignments. Otherwise the code will not compile, which at least makes a missed spot obvious. Other adapters I have not opened yet probably copy the same pattern, so I should search the project for `nowHight` and `Integer.valueOf(ratio` and treat them the same way.

A test should pin the computed layout params for a 1080 px screen. "9:16" on the video path should give width 648 and height 1152. "16:9" should give full width and height 607. On the image path, "4:3" should give height 810 with the width untouched, and "1:1" should give 1080 by 1080. It should also check that a ratio without a colon, or with non-numeric parts, leaves the existing params unchanged. That proves the parsing swap kept the failure behaviour intact.